On the position publishing form, the value chosen in the part-time selector and the keywords typed in the keyword editor never appear in their rows once the chosen screen returns. The rows stay blank, and a recruiter can't confirm what they entered before publishing. Each returned value should show in its matching row.

In onActivityResult, the result switch routes REQ_EXPERIENCE into binding.experienceText and REQ_SETTLEMENT into binding.settlementText. The binding, though, opens SelectPartTimeActivity with request code 1025 and the keyword editor with 1040. Those codes probably equal REQ_EXPERIENCE and REQ_SETTLEMENT. The returned nodeId therefore lands in old views (work experience, settlement) instead of the part-time and keyword rows the user actually touched.

Renaming or renumbering the constants would mean touching the binding and any other callers. So I'll keep the request codes and only change the targets: tvPartTime for REQ_EXPERIENCE and tvKeyWord for REQ_SETTLEMENT. I'll also rewrite the comments so the mismatch between each constant's name and its use is stated plainly. Education, salary and 1023 stay as they are.

A Robolectric test should open the new-position form, pick a part time on the wheel, type keywords into the editor, return each result, and check that both rows show the returned text.